The view binding classes look up their child views through ids on a class named `R.id_2`, not the standard `R.id`. These include the binding for the class selection fragment and the bindings for the journal of changes, class schedule, image button and custom class/day picker layouts. The layouts' ids are expected to be referenced through `R.id`. The bindings should use that class so that each lookup resolves the ids the layouts actually declare. The missing-view checks and their order of reporting should stay as they are.

In `FragmentClassSelectionBinding` the bind logic runs a labelled block, `missingId`. For each child it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view's id survives in `id` for reporting. The children are `btn_channels`, `btn_image`, `btn_school`, `btn_text`, `classes_list`, `myClassesList`, `no_class_view`, `semesterInputLayout`, `semester_selector`, `view10`, `view11` and further ones. Every lookup goes through `R.id_2`. It is unclear why that class name is used. The ids are probably meant to come from the normal `R.id` class generated from the layouts, so every constant reference should point there.

The fix is to swap only the qualifier, `R.id_2` to `R.id`, and keep each resource name exactly as it is, including mixed-case ones like `myClassesList` and `semesterInputLayout`. I will not add any aliasing or a compatibility class. That would hide the mismatch instead of removing it. The control flow stays untouched: the null checks, the typed assignments and the break-to-report structure.

The same pattern appears in other bindings: `ImageButtonLayoutBinding`, `FragmentJournalOfChangesBinding`, `LayoutForCustomClassAndDayPickerBinding` and `FragmentClassScheduleBinding`. They need the identical swap, and the remaining files should be searched for any leftover `R.id_2` reference. In `ImageButtonLayoutBinding`, `btnLayout` is taken by casting `rootView`, not by an id lookup, so nothing there changes.

A test should inflate each layout, bind it and confirm that every field is non-null. It should also confirm that removing a view makes the bind report that view's resource name.